The Java reflection connector casts values to JavaParameterMapping even though they already have that type. The casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now. The same cleanup applies wherever such casts occur, for example in the pool's lane and variable handling.

In JavaReflectionConnector, the loop that builds the argument array for the reflective call takes each entry from config.getInputParameters().get(i) and casts it to JavaParameterMapping. After the call, the first element of returnList gets the same cast before getArgument() is used as the key into outputParameter. The casts would compile even if neither list were typed as a list of JavaParameterMapping, so compiling says nothing about whether both lists already are. If they are, the casts do nothing at runtime. I should still check the declared return types of getInputParameters() and of whatever fills returnList before I drop the casts. If either is a raw List or List<Object>, removing the cast breaks the build. In that case the fix is to tighten that generic type, not to keep the cast.

Behaviour stays the same. The argument order, the discarded value from the type-name lookup, and the returnList.size() > 0 guard are all untouched. BPDPoolImpl gets the same treatment in its fireObjectAdded and fireObjectRemoved calls and in laneContainer.add. The existing connector tests covering argument passing and return-value mapping should keep passing, so the build compiling and those tests passing is all I need.